The input-source dialog and the other settings dialogs assign findViewById results straight to Button, TextView and SeekBar fields with no cast. That only compiles where findViewById is generic. The project should build under a compile SDK and toolchain where findViewById returns a plain View.

Right now initView in mixerInputsourceDialogFragment assigns view.findViewById(...) directly into the btn_select array slots and btn_exit. This relies on the generic `<T extends View> T findViewById` signature, which newer SDK levels provide. Where the method returns a plain View, those assignments fail to compile as incompatible types. The same pattern appears in every dialog fragment's initView: boot input source, BLE change, noise, source level, mode, type select, feedback, delay, EQ and the input-source volume loop. All of them need to change together, or the build still breaks in one place.

I could raise the compile SDK instead. Explicit casts to the declared field types (Button, TextView, SeekBar, HorizontalProgressSeekBar) work under either signature and leave behaviour unchanged. One edge case matters: each cast has to match the field's declared type and the real widget in the layout, or it throws ClassCastException when the dialog opens. The other files that are changing probably still need a look for the same pattern. The check is that the module compiles and that each dialog opens and responds to clicks.